The native ad screen still drives its view visibility through the old helper with one-letter method names (N and Y). The other screens being updated alongside it, such as the history and detail fragments, now use the shared view-extension helpers. The ad screen should use the same helpers and shared click handling so the codebase has one way to show and hide views. The visible behaviour must not change. When an ad loads, the ad frame replaces the toolbar. Either close control on the ad hides the frame and brings the toolbar back. Screens without those views must not crash.

Today the loader callback's A() shows adFrame with ViewUtils.Y and hides toolbar with ViewUtils.N. The two close controls, ad_call_to_close and nativeAdCloseBtn, each carry an inline lambda that does the reverse: N on the frame, Y on the toolbar. The alias ViewUtils points at i.i.b.e. That matches which call hides and which shows, so N means gone and Y means visible. The names tell a reader nothing, and the fragments changing alongside this one already call common.view.ext.ViewExtensions with setGone and setVisible. I am switching the alias to that class and renaming the calls in onAdLoaded one for one. The arguments stay the same, including the trailing true, so the load path behaves as before.

For the close controls, I am moving the two duplicated lambdas into one reusable listener, ViewResetListener. It is built with an index, 0 for ad_call_to_close and 1 for nativeAdCloseBtn, plus the activity. It needs to reach the frame and toolbar, but those are private lazy properties. I don't want to make the lazies public, because subclasses and other code would then see mutable-looking members they shouldn't touch. Instead I am adding companion getAdFrame and getToolbar as @JvmStatic, which read the properties and keep the lazy lookup in place. The callback field is also needed from outside, so I am exposing it as a public @JvmField rather than adding another accessor pair. That matches how the other files expose fields such as stateHelper.

The getters return nullable types on purpose. The class comment says subclasses provide the layout and the ids may be missing. The listener must therefore null-check both views before calling setGone or setVisible, just as the old `?.let` did. I still need to look at both index branches in ViewResetListener. They should do the same thing: hide the frame and show the toolbar. An index mapped to the wrong branch would quietly swap the behaviour. The comment about closing reversing what onAdLoaded does stays with the first listener.

The video controller hookup changes too. When vc.a() is true it now receives EmptyAdCallback instead of NativeVideoCallbacks. I need to confirm that EmptyAdCallback exists with the same parent type and, like the old one, does nothing that matters. I also need to confirm that NativeVideoCallbacks has no other users before anything removes it. Any remaining imports of the old i.i.b.e alias elsewhere should move to ViewExtensions in the same pass, so both names are never used for one helper.

A test should pin down the whole visibility cycle. After onAdLoaded, the ad frame is visible and the toolbar is gone. After clicking either ad_call_to_close or nativeAdCloseBtn on the inflated ad view, the frame is gone and the toolbar is visible again. A subclass layout without ad_frame or toolbar should load and close an ad without throwing. It would also be worth checking that getAdFrame and getToolbar return the same instances as the lazy properties, so no second lookup creates a mismatch.